Our composable restart lambdas still work through the project's own UiComposer and ChangedFlags helpers instead of the Compose runtime. ParamsLambda, which re-invokes KeyEventUtils.render, should accept the runtime's Composer and derive its changed flags the way Compose does, so restarts stay consistent with the runtime.

ParamsLambda keeps the text, flag, value, callback and changed values, and when invoked it casts the first argument to UiComposer. It unboxes the second argument but does not use it. It ORs bit 0 into the stored changed flags, passes them through ChangedFlags.update, and calls KeyEventUtils.render. The trouble is that UiComposer and ChangedFlags are our own parallel layer. Any composer the runtime hands this lambda is a Composer, so this lambda should take that type and update flags with the runtime's own updateChangedFlags helper.

The fix is to cast to Composer, call RecomposeScopeImplKt.updateChangedFlags with changed | 1, and keep the call order and the ignored second argument as they are. The sibling restart lambdas get the same swap, and the dispatcher's direct shouldExecute calls now take the boolean first and the skip bit second. Callers of ParamsLambda and KeyEventUtils.render probably need a look to confirm that render takes a Composer. A test should check that render receives the updated flags with bit 0 set, and that invoke returns Unit.